Several helpers in our common utilities misbehave. Email validation can hang for a long time on long strings that almost match. The app-info lookup reports an internal class name, often empty, instead of the name users see. The latest-media lookup crashes when the query yields no cursor, and it never releases the cursor. Folder-size calculation crashes when a directory cannot be listed. The date-parse fallback returns a timestamp roughly nineteen centuries in the future instead of 1 January 2014. Each helper should return a sensible result without crashing or stalling.

In `checkEmail`, the local part is `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in exponentially many ways, so a long local part that ultimately fails backtracks badly. I'm rewriting it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. As far as I can tell it accepts the same strings: at least two characters, starting and ending alphanumeric, no two separators in a row. Each character now has only one way to match. The `|` inside the brackets stays a literal character, as before, and the domain part is unchanged. A test should check that a long string of letters with no `@` fails quickly, and that ordinary addresses still pass.

For the app info, `ApplicationInfo.name` is the class name of the application component and is usually null. `PackageManager.getApplicationLabel(appinfo)` gives the user-visible label, and I take its string form. In the media lookup, `query` can return null, so I return the current default before touching the cursor, and I close the cursor after reading the first row. With an empty cursor, `isAfterLast` is already true, so the default stays. In `getFolderSize`, `listFiles()` can return null even for an existing directory, for example on I/O or permission errors, so I return the size accumulated so far.

The deprecated `Date(int, int, int)` constructor takes the year minus 1900 and a zero-based month. The current fallback therefore lands on 1 February 3914, not the intended date. Passing `2014 - 1900, 0, 1` gives local midnight on 1 January 2014. A test should pin that value for unparsable input.